Several layout paths, including the arrow positioning in ArrowBox, compare getActualReadingDirection() against the bare integers 1 and 2. These unexplained magic numbers are hard to read and easy to get wrong. The checks should use the named reading-direction values so intent is clear, with no change in behaviour.

In ArrowBox's layout, both branches compare getActualReadingDirection() to the literal 1. One branch handles arrows placed together and the other handles a view sitting between the two buttons. The comment above the first check has to explain that 1 means left to right. A named constant for left-to-right already exists in oracle.bali.ewt.util.LocaleUtils, so I import it and compare against LocaleUtils.DIRECTION_LEFTTORIGHT. The == test stays as it is, so any value other than left-to-right still mirrors the arrow order exactly as before. The goal is readability, not new semantics.

The same literal cleanup applies elsewhere. AbstractBigCell compares to 1. SpreadTable's layoutContainer uses != 2, which I switch to DIRECTION_RIGHTTOLEFT while keeping the inequality, so its fallback for other values doesn't change. A test should confirm that the arrow bounds for left-to-right and right-to-left match the current output, assuming the constants equal 1 and 2.